The parcel-reading constructor of PolicyEventBean squeezes the scene list setup into one line, with a fully qualified `java.util.ArrayList` and two statements side by side. This makes the code harder to read and does not match the rest of the file. It should be tidied to match the project's usual style, with no change in behaviour.

The `Parcel` constructor of PolicyEventBean fills `sceneList` by making a new `java.util.ArrayList` and calling `in.readList` with `Integer`'s class loader. Both statements sit on one line, and the type is written out in full even though `java.util.List` is already imported. Every other field in that constructor reads from the parcel in a single, separate statement, so this line stands out and is easy to misread when scanning the read order. The read order has to mirror `writeToParcel`.

I am importing `java.util.ArrayList` and splitting the creation and the `readList` call onto their own lines. I am also adding blank lines to group the Android imports apart from the project and JDK imports. I am not changing the order of reads or the class loader, because any shift would break the unparcelling of `triggerList` after it. A round-trip test that writes a bean with a few scene IDs and reads it back should still give equal lists and an intact `triggerList`.